The test mock server cannot fake the failures behind two startup and sharing bugs. An API call can't be made to drop as a lost network would, and every image request returns a valid PNG. So there is no way to test that a splash screen with no connection shows a notice instead of hanging silently, or that sharing a banner before its image loads does nothing instead of crashing. Tests need both failure modes on demand.

Right now the API dispatcher always answers, under the lock on `data`, through `answer(r)`. So every request gets an HTTP response and the app's Retrofit `onFailure` paths never run in tests. The image dispatcher returns 405 for non-GET and otherwise serves the PNG for any path. That means Glide always gets a bitmap, and the share buttons' drawable cast is never exercised with anything else.

For the network case I want a real transport failure, not an error status. A 500 would still hit `onResponse`, while the Bootstrap fixes are all in `onFailure`. `SocketPolicy.DISCONNECT_AT_START` drops the connection before any reply, which is what a lost network looks like to OkHttp. I'll keep a public synchronized set of paths, `unreachable`. Tests add paths like "/oauth/token" or "/background" to it. I match on `getRequestUrl().encodedPath()` so query strings don't matter, and I check it before taking the `data` lock because there is no data to read.

For images, serving the PNG only when the path ends in ".png" and returning 404 otherwise lets a test point a banner at a ".jpg" URL and get a failed load. This probably depends on the existing fixture image URLs ending in ".png", so I should check them. The tests should pin down three things. A dropped "/oauth/token" shows the notice dialog and starts nothing. A dropped "/background" still loads terms and opens InicioActivity. A share tap on a banner whose image never loaded requests no permission and starts no activity.